Each network-backed job test repeats the same setup and polling boilerplate. Every test builds its own ResourceProvider that reads strings from the context. Some also build do-nothing analytics senders and reaction interactors. Each one seeds OrganizationStorage with organisation "1" and the same test user, and each keeps a private await helper that drives the main looper until a condition holds or times out. The deposit job tests are one example. These copies should come from the shared network test base, so each test only states what it checks and the copies cannot drift apart.

The deposit job test extends NetworkTest. In its setup it loads depositModule together with a small module. That module provides OrganizationStorage, ShaConverter, and an anonymous ResourceProvider that passes getString, the formatted getString and getStringArray through to the context. After that, the setup sets organizationId to "1" and userInfo to an Иван Иванов UserInfo with the phone 79990000000. The test also has a private await helper that loops 2000 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail("timed out").

Nothing here is specific to deposits. The appeal, corporate cashback and account-creation tests carry the same ResourceProvider object, the same organisation seeding and the same await loop, nearly line for line. The cashback and account-creation tests also carry their own no-op IAnalyticsSender and IReactionInteractor. The analytics stub is long because it overrides sendEventMetrics with its full parameter list. Every copy is a place where a change to an interface, or to the test user's data, has to be made several times over.

I want these pieces on NetworkTest itself. A contextStrings ResourceProvider, the noAnalytics and noReactions stubs, a useOrganisation() call that seeds the storage, and an idleUntil polling helper all belong in the base. This fits better than a separate utility object because the helpers need the base's context and Koin access. The tests already call signIn() and use server from the base, so they already lean on it. An alternative is a shared Koin module that binds everything at once. I reject it because tests differ in what they bind. The deposit test needs no analytics or reaction stubs, and the appeal test adds referencesModule and accountsModule. Single values that each test binds on its own keep the current per-test choice.

The deposit test then shrinks. Its module binds ResourceProvider to contextStrings, and the setup calls useOrganisation() instead of writing the storage fields itself. Every await becomes idleUntil. That covers the SMS signing extension, the info, refill and termination waits, and the failed-request case. The imports for Looper, fail, shadowOf and UserInfo are no longer used and go away.

The behaviour has to match closely. idleUntil must idle the main looper before each check, because the view models post their state from coroutines on the main dispatcher. It must keep a bounded number of attempts and end in a failure rather than hanging. The termination test depends on the wrong-code path: it waits until errorMessage is non-null while the screen stays in AwaitingInput, and only then types the right code. The helper must not short-circuit that wait. useOrganisation() has to write the same organisation id and user as before. Probably some request or cache key depends on organisation "1", and the server mock's handlers may match on it, so I should check that before I change any values. useOrganisation() also has to fetch OrganizationStorage from Koin after the test module is loaded, which is why each test calls it after loadKoinModules.

I don't need new tests for this. The proof is that the deposit, appeal, cashback and account-creation suites still pass unchanged. That includes aFailedInfoRequestShowsTheErrorScreen, which still has to reach DepositInfoViewState.Error when the info endpoint returns 500. The other job tests built on NetworkTest should get the same treatment, so that no private await copy stays behind.